Updates and deletes of AppRole and AppRoleRest rows in this data store helper do not act on the row that the FOR UPDATE select cursor is positioned on. The helper copies that row's key into private fields when it fetches, then binds those fields into key-based UPDATE and DELETE statements. That is extra mutable state on the helper, and it makes the write a separate lookup instead of a change to the locked row. Updates and deletes should apply directly to the current row of their locking cursor, as the Role, UserMemRole and delete-all-app-roles helpers are expected to do.

The helper opens BC001215 as a FOR UPDATE select on AppRole by RepId, AppRoleAppId and AppRoleRoleId. In its fetch case it copies buf[8], buf[10] and buf[9] into rowAppRoleRepId, rowAppRoleAppId and rowAppRoleRoleId. Later, when BC001217 (UPDATE) or BC001218 (DELETE) runs, setParameters binds those three fields as the WHERE key. AppRoleRest works the same way: the BC001224 fetch stores RepId, AppRoleAppId, AppRoleRoleId and the token in the rowAppRoleRest fields, and BC001226 binds all four into its DELETE.

The problem is this hidden coupling. The helper carries per-row state between a fetch and a later statement. The write also re-finds the row by key instead of acting on the row the cursor has locked. If the row fields go stale, for example when the statement runs without a fresh fetch on its cursor, the statement silently binds old values. The cursor is already declared FOR UPDATE, so the row we want is the current one.

My plan is to turn BC001217 and BC001218 into positioned statements, WHERE CURRENT OF BC001215, and BC001226 into WHERE CURRENT OF BC001224. I could instead keep the key-based WHERE and pass the keys in through parms, as the other statements do. That would remove the fields but still decouple the write from the lock, and the caller would have to resend keys it already fetched. Positioned statements state the intent directly and need no key binding at all. The same pattern is applied to Role, UserMemRole and the delete-all-app-roles helper, so AppRole should match them.

With the WHERE clauses gone, the row fields and everything that feeds them go too. The field declarations and their comments are removed. The assignments at the end of the two fetch cases are removed, and those cases keep filling buf exactly as before. In setParameters, the UPDATE case stops after binding AppRoleTokenTypeGUID at position 5, including its null branch. The two delete cases, the AppRole delete with three keys and the AppRoleRest delete with four, are dropped entirely because they no longer have parameters. I need to check that the switch has no default branch that would object to a missing case. The INSERT statements and all the FOR FETCH ONLY selects stay unchanged.

There are edge cases to watch. Positioned statements only work while the named cursor is open and positioned on a row. So the caller must run the UPDATE or DELETE after a successful fetch on BC001215 or BC001224 and before that cursor closes. Both are declared with the flag that probably marks them as updatable. I still need to confirm that the caller's ordering already holds and that the target database driver accepts WHERE CURRENT OF with these cursor names. The UPDATE never changes key columns, so nothing about which row is targeted shifts during the statement.

A test should load an AppRole through the business component, change its audit fields and token type, save, and confirm that exactly that row changed. It should then delete it and confirm that only that row and its AppRoleRest children are gone. A separate case should delete a single AppRoleRest token and check that sibling tokens for the same app and role survive. Running two of these operations back to back in one helper instance would show that no stale key state carries over.